Several fields of ShipmentInstructions are private: actions, priceTitle, receiverTitle and receiverAddress. Code outside the class cannot read them, even though they are parsed from the server response. They should be readable properties like price, carrier and instructions, so the shipment instructions screen can show them.

ShipmentInstructions is a plain class built from the response. Most of its constructor properties are public vals: price, currencyCode (mapped to "currency" through SerializedName), carrier, dropOffType, receiverPhoto, instructions, hint and receiverName. Four properties besides url are private, though. Those are actions, priceTitle, receiverTitle and receiverAddress. Their values are deserialized and stored, but callers cannot read them, so any UI that needs the receiver address or the action list has no way to get it. The same pattern of needlessly private fields probably appears in other model classes too, such as City.countryId, CancellationReason.id and the CmpConfiguration lateinits. Those probably need the same treatment.

The simplest fix is to drop the private modifier on these four and leave their types and defaults alone. Adding getter functions would just duplicate what a Kotlin val already gives. url stays private because nothing needs to read it yet. Deserialization goes by field name, so it should not change. A test should build an instance with these fields set and read each one back, and check that the defaults are an empty actions list and null strings.